Once the ECA count-processing and container-scan calls complete, their responses carry only an error code and scan data. They give the client nothing about what to print. The client needs a print note in both responses so it can produce the printed output without a separate lookup.

ECAProcessCountsResponseDTO holds only errorCode, with a plain getter and setter. It is annotated with JsonAutoDetect, so Jackson serializes it from its fields. The client therefore gets no print information after processing counts. ECAScanContainerResponseDTO has the same gap. It already carries customerName, countLines and containerID, but has no print data. I want one shared print-note type in obvatia.dto.eca, used by both responses, rather than flat print fields copied into each DTO. That keeps the print shape defined in one place, and both endpoints return it the same way.

I am adding a printNote field with a getter and setter, matching the existing style. When no note is set it stays null, so clients probably need to tolerate that. ECAPrintNoteDTO itself still has to be written. It should probably be Serializable, since both responses implement Serializable. The services that build these responses also need to fill in the note, and that code still needs a look. A test should serialize both responses, with a note set and with none, and check the printNote property and its round trip.